Screen-size and dp conversions are spread across several near-duplicate helpers, such as DisplayUtil, DisplayUtils, ScreenUtils2 and DensityUtil2. They should all go through one shared helper in comm_lib. That way layout sizing, like the timeline refresh header's width, stays consistent and the helpers can be maintained in one place.

TimelineRefreshHeaderCreator sizes its Lottie header in two spots when the checked resource bean has a non-zero height. If layoutParams is non-null, it sets the width to the screen width from DisplayUtil.getScreenWidth(context). It also reads the screen width again to scale against the resource bean. The project is moving every caller onto hy.sohu.com.comm_lib.utils.DensityUtils, which already provides getScreenWidth and getScreenHeight, plus dp2px (and dp2Px in one Kotlin caller). The other call sites are being switched the same way. In this file I replace both DisplayUtil calls with DensityUtils and add its import. A wrapper or alias would keep the duplicate utilities alive, which defeats the point of consolidating.

Behaviour should not change, assuming DensityUtils.getScreenWidth returns the same pixel width as DisplayUtil did. That still needs a look, for example whether it includes system bars or handles orientation the same way. The null checks on layoutParams and the resourceBean lateinit check stay as they are. A test should confirm that the header width equals the screen width.